The device identity helpers are being brought together in one utility class with a clearer name. RsaUtils still reads the IMEI and Android ID through the old DeviceInfo class. It should read them from the consolidated device helper so it sends the same identifiers as the rest of the app's requests and the old helper can be retired.

RsaUtils builds a URL with a scid, an RSA-encrypted and URL-encoded IMEI, and an encrypted MD5 of that encoded ciphertext. It appends the Android ID only when that ID is exactly 16 characters. Both values come from DeviceInfo.getImei and DeviceInfo.getAndroidId. The new DeviceUtils offers getImei(Context) and getAndroidId(Context) with the same shape. Its getImei returns "" when there is no permission or telephony, and its getAndroidId returns "" for null. The TextUtils.isEmpty and length check on aid still covers both cases, so I am only swapping the class name. I am not reworking the URL assembly or the MD5-of-ciphertext quirk.

Other callers, such as LockScreenConfig's getChannel, are moving the same way. I still need to check that no references to DeviceInfo remain before deleting it. A test should check that an empty IMEI still produces a valid im parameter and that aid is left out unless it is exactly 16 characters long.